Merging MediaInfo messages gives wrong results for some numeric fields. The timestampMicros, rank and level fields pass their values and presence flags to the visitor in the wrong order, so the merge tests the wrong flags or keeps the wrong value. Every field should be merged using its own presence and value on both sides, the same way label and enabled already are.

In the visit branch of MediaInfo, label_ and enabled_ call the visitor as this presence, this value, other presence, other value. rank_ and level_ instead pass this value, other value, this presence, other presence. timestampMicros_ has this side's flag and value in the right places but puts the other side's value ahead of its flag. The other messages I'm touching (ConfigMessage, Metric, AdSettings, NetworkConfig and others) make the same value-first visitInt calls. ConfigMessage's comment gives the visitInt order as this value, other value, this presence, other presence, and warns that swapping them merges the wrong way. So these three MediaInfo calls are mis-ordered the same way as theirs. I'll put each one in presence, value, presence, value order rather than adding any adaptor.

Nothing else in the method needs to change. The bit masks 4, 8 and 32 stay the same, and bitField0_ is still only OR-ed for MergeFromVisitor.INSTANCE. A test should merge two MediaInfo messages where one side has rank, level or timestampMicros set and the other doesn't. The set value should survive whichever side is which, and when both sides are set, the other side's value should win as it does for label. Other generated messages probably deserve the same check.